The group-buy sign-up screen sends its registration request over plain HTTP, not HTTPS. The sign-up call should go out over HTTPS like the app's other traffic, and the existing sign-up test should confirm the scheme so it cannot quietly fall back.

In TgSingUpActivity, after collecting the user id, mobile, link, house and site id, the sign-up handler calls requestSingUpHttp.doPost with a hard-coded URL ending in index.php/app_data_v2/appGroupBuy. That URL uses the http scheme. The smallest fix is to change the scheme in that literal to https. I'm leaving the rest of the path, the params, the vocational id 306 and the -1 argument alone. Moving the URL into a shared constant or base-URL helper might be tidier, but that would touch more code than this one call needs.

The sign-up test in TgSingUpActivityTest already performs the click and checks the "报名成功" toast, that the activity finishes, and that the signed-up count goes up by one. I'll import StubServer and assert that the request it records for "appGroupBuy" starts with "https ". That prefix assumes StubServer formats each recorded request as the scheme followed by a space. I still need to check that it does, and that it keys requests on that path segment.